The horizontal-list controllers and several fragments, among them the game collection strip, the daily recommendation card, the single-item list, the PK rule list and the recommendation feed, still follow the older fragment lifecycle and helper API: onCreate/onInit/onDestroy hooks, getContext(), getLayoutInflater(), and setContentView with a View cast. The base classes now expose a different lifecycle and accessor surface, so these subclasses no longer line up with it. Bring them onto the current base API so they build and keep behaving as they do today.

BaseHorizontalListController builds its UI in an onCreate override. It inflates R.layout.pe with getContext(), wires up the FriendlyRecyclerView with a horizontal LinearLayoutManager and a footer, and then calls setContentView((View) null) so the strip starts empty. Subclasses such as GameCollectionController later swap in the real view once data arrives. The base fragment layer these classes sit on has probably moved to onCreate2/onDestroy2 hooks, with getActivity() as the context source, getInflater() for inflation and setView(View) for content. The old overrides would then either not compile or silently never run.

I will rename the override to onCreate2 and replace every getContext() with getActivity() for inflation, the layout manager and the adapter. The empty-content call becomes setView(null), and the comment that mentions getHost gets updated to match. I will not add a bridge that keeps the old names alive in the base, because a lifecycle running through two paths is easy to get wrong. Subclasses must move as well. GameCollectionController and DailyRecController chain super.onCreate2(), DailyRecController moves its teardown to onDestroy2, and PkRuleFragment's onInit folds into onCreate2. Casts like (NamedItem) getActivity() keep their existing assumption. RecommendFeedController's onCreate2 still does not call super, and that carries over unchanged.

Any other subclass still overriding onCreate will probably need a look. A test should confirm that the strip starts with no content and that setView(view) shows it once data arrives. It should also confirm that null or empty data hides the strip again, and that clicks still launch with the activity context.